The live room comment test can pass without proving anything. The text it sends may simply be what the test backend returns anyway, so the check does not show that the user's own comment reaches the room. The test should show that whatever a logged-in user posts appears after the list refreshes. A second comment should appear too, with the first still listed.

Today sentCommentAppearsInTheRoom opens ZjLiveDetailActivity for liveId 401 and confirms that "二号线加开了临时列车" is absent. It sends that text through layout_bottom and then expects to see it alongside "今天地铁二号线有点挤". If the fake backend's refreshed comment list is canned, and that text is probably part of it, the assertion holds whether or not the sent text made it through. The same weakness probably affects the other screens' fixtures: topic posts, album programs and goods discussions likely come back identical for every id. Those tests are being tightened alongside this one, so the backend stub will probably need to echo what was posted and key its data by id.

I'll use a comment that cannot come from a fixture, "主持人早上好", rather than reword the existing check. Then I'll send "晚高峰也请播报路况" and assert that both appear. That pins down that comments accumulate, and that a refresh neither replaces the list with a fixed one nor drops the earlier post. I keep the assertion that "今天地铁二号线有点挤" is still present, so the existing comments also survive. The docstring should describe sent comments appearing, not a new comment coming first, because the test does not check order.